When I edit my profile and press back, a save that the server refuses fails without a word. The screen closes and I am never told my changes were lost. The screen should still close after back, but a failed save should show a general error message, including on phones where a finished screen goes away at once.

Right now MyProfileActivity.onBackPressed calls super.onBackPressed() first and only then calls updateProfile. So finishing is requested before the save has even answered. The onError callback calls finish() again but shows nothing, and its comment says a failed save shows no message. Adding a toast in onError alone is not enough. By the time the error comes back, the screen may already be torn down, because on a real device a finishing activity is paused, stopped and destroyed promptly. I will drop the super.onBackPressed() call so the activity stays alive until updateProfile's callbacks finish it. Then I will show the toast with R.string.general_error_message in onError before calling finish(). The success path presumably finishes on its own as before, but I should confirm that so back still closes the screen.

The test should sign in, open MyProfileActivity, wait for the name to load, and enter an invalid phone such as "call me". Then it presses back. If the activity is already finishing at that point, it should drive the controller through pause, stop and destroy, the way a phone would. It then asserts that the latest toast is the general error text and that the activity ends up finishing.